BaseFragment no longer compiles against the library. It reads its progress-dialog theme through a resource holder the rest of the library has dropped in favour of the generated R class, and it calls a toast factory method that ToastUtils no longer offers. Fragments need to build again and show progress and toasts as before.

Right now BaseFragment builds its LoadingDialog with ResourceIds.style.Theme_ProgressDialog and shows messages through ToastUtils.make(context). The library is moving to the generated R class for resource lookups. The list adapter and recycler adapter are switching their imports to R at the same time, and ToastUtils now has only a private constructor, a static getInstance(Context) that keeps one shared Toast built on the application context, and show. So both references in the fragment break. The fix is to import R, read R.style.Theme_ProgressDialog, and call ToastUtils.getInstance(context).show(msg).

I keep the existing null check on context and the lazy one-time creation of the dialog. I'm not adding a local Toast or a cached resource id. Going through the shared singleton keeps fragments consistent with BaseActivity, so a new message replaces the old one. Whether other ResourceIds users remain still needs a look. A test should confirm that the fragment's progress dialog still picks up the progress theme and that repeated showToast calls reuse one toast.